The two request methods in LuckDrawPresenter build their request parameters as a string-only map. The project's network services now take form parameters as a map of String to Object. The lucky-draw requests need to build their parameters the same way so they still compile against those services and keep working.

Right now both request methods in LuckDrawPresenter build the signed parameter set. They compute an MD5 sign, then put token, time, extra and the other fields into a Map<String,String> before handing it to the network layer. The Retrofit service interfaces across the project are moving to @FieldMap Map<String, Object> parameters, and presenters like WithdrawBasePresenter already pass Map<String, Object>. A Map<String,String> is not assignable to Map<String,Object> in Java, so these two call sites would no longer type-check.

I'll change only the map declaration in both methods to Map<String,Object>. The put calls stay as they are, since String values fit an Object map. I could copy into a new map at the call site, but that adds noise for nothing. The sign computation does not read the map, so it is unaffected. Retrofit serialises Object values with toString, so the form body should be the same. The service method these presenters call still needs a look to confirm its signature matches. A test should check that the posted fields and sign are unchanged.